The bean classes that have Kotlin-style default-argument constructors take a marker parameter and call equality helpers whose types, such as fpw and fqc in app.discover.adapter, have opaque names. These should use the standard Kotlin runtime types (kotlin.jvm.internal), so the constructor signatures are readable and match what Kotlin callers expect.

Today NUserInfoBean has a mask constructor whose last parameter has type fpw. It is unclear what that class is, and it is never read. Bits 1, 2 and 4 null out userAvatar, userName and registerTime. The no-arg constructor passes mask 7 and casts null to fpw. Sibling classes such as NPBookReview, ReviewDetailsContent and NPChHeadUnlockInfo use the same fpw marker, and they also call fqc.mvm for equality, and NPChHeadUnlockInfo calls fqc.mvn for a null-parameter check. In this file I change only the marker type, to kotlin.jvm.internal.DefaultConstructorMarker. That covers the parameter, the import and the cast in the no-arg constructor. This class has no equals override, so there is no fqc call to replace here.

The marker is unread, so behaviour stays the same. The one real risk is overload ambiguity on the null cast, and the explicit cast handles that. Every caller that passes a null fpw has to switch along with this file. The other beans move to DefaultConstructorMarker and Intrinsics.areEqual / checkNotNullParameter in the same change. A test should build NUserInfoBean() and check that all three fields are null. It should also check that a partial mask clears only its own fields.